When the update check against the SpigotMC API fails partway through, `isVersionOld` can report that the plugin is outdated even though no newer version was fetched. Any failed request should leave the plugin treated as up to date, so that a false update notice never appears.

Right now `isVersionOld` starts `newVersion` and `oldVersion` as empty strings and fills them inside the try block. If an exception is thrown, the catch sends a "Faild" message to the console and then execution falls through to the `newVersion.equals(oldVersion)` comparison. The existing comment says the result depends on where the failure happens. An early failure leaves both strings empty, so they match and the method returns false. A later failure leaves only `oldVersion` set, so they differ and the method returns true, which is a bogus "outdated" result.

The simplest fix is to return false directly from the catch and keep the console message. That stops a half-filled state from ever reaching the comparison. I'll also shorten the comment to match. The success path stays as it is. A test should force the connection or the read to throw and check that false comes back. Callers of `isVersionOld` probably don't need changes.